The code that draws one frame out of an image strip is called by several different names across the UI classes, and the same corner icon image is reached through different fields. This makes the drawing code hard to follow and easy to break. The exit button's corner icon and its blinking indicator should go through the same shared strip-drawing helper and icon field as the other screens, and look exactly as they do now.

The exit button's paint code draws the bottom-right corner graphic by clipping frame 4 of `host.playScene.image`, using a 29 by 15 cell placed at `Screen.width - 29` and `Screen.height - 15`. In the two blink branches it draws frame 0 of `this.icon` in a 20 by 13 cell and skips it whenever `GameScreen.frame % 8 == 0`. It does all of this through `ImageClip.drawClip`. The help panel calls what looks like the same helper as `drawFrame`. The help screen also gets the corner icon image through `game.world.softkeys`, not through the play scene. So one operation has two names, and one image probably has two access paths.

I am settling on one helper name and one field for the corner icon, and renaming the three call sites here to match. The arguments, frame indices, cell sizes and positions stay exactly as they are, and so do the blink condition and the mode 9 and mode 11 check. This is a pure rename, so a small alias would only keep the confusion alive. Every caller of the old names across the project needs the same update, and the other UI classes still need a look. A check should confirm that the corner icon still draws at the same spot and that the blink still drops one frame in eight.